The success callbacks on the network calls all name their response parameter paramT. That name says nothing about the value, and it makes the login handler and the other onSuccess bodies harder to read. The parameter should carry a descriptive name that matches what it holds, and the same cleanup should cover the other views and dialogs that use BaseNetCallBack. Behaviour must stay exactly the same.

In LoginView's login callback, onSuccess(ResLoginBean paramT) reads the response several times. It stores mobile, nickname and image through UserUtil. It checks getTicket_info() for null before it sets the novice-ticket flag and sends the guide broadcast. It builds the MiPushClient alias from "JIAO" plus the mobile. The name paramT is unclear and gives no hint that it is the parsed response bean. I'll rename it to bean here and in the other BaseNetCallBack implementations. In OrderCreateView's goods-list callback a loop variable is already called bean, so there the parameter becomes result, since Java will not let a local variable reuse a parameter's name. Storing the response in the field mParamT stays as is for now, and renaming that field can come later.

This is a pure rename. Nothing else changes: no behaviour, no signatures, no order of the calls, and no comments. I could pull bean.getResponse().getData() into a local to cut the repeated chains. That would be a real refactor, though, and it would mix behaviour-neutral edits with structural ones, so I leave it out. Each reference inside a method has to be updated, or the code will not compile. Compiling is the main check. Existing login tests, if there are any, should still pass, and no new test is needed beyond confirming the same UserUtil writes and the same push alias.